On the search screen, typing a query and forgetting a recent search are routed through a one-argument callback type that lives in the player package and is shared across features. That shared type is being reduced to other screens' cases, which leaves search's callbacks without a home. Typing must keep updating results and forgetting must keep removing the recent entry, without depending on player code.

Today the search composables build their view-model callbacks with app.player.StringActionDispatcher, one shared bound-reference type whose kind picks which member runs. The player package now has a BoundReference that only handles case 13, navigator::tab, and says other parts add their own cases. So search's query and forget references need their own dispatcher. I'm adding a small nested class next to the search composables, extending ub.h_2 and implementing tb.c_2 like the others. It reads the bound receiver from i as SearchViewModel. Kind 11 calls removeRecent(text), and every other kind (9 and 10, both query) calls onQueryChanged(text), returning Unit. Treating anything that isn't 11 as a query is looser than the qa.n_2 approach, which throws on an unknown kind. I accept that because only these three kinds are built here. Then the player import goes.

The remembered scroll effect, built once around scrollBridge with no key check, currently comes from androidx.lifecycle.q_2 with case 11. I'm moving it to app.auth.ActionSuspendLambda with case 0. That class's case 0 still needs a look to confirm it does the same work on scrollBridge. The remember-once logic stays correct only because scrollBridge itself is never rebuilt. A test should pin down that kinds 9 and 10 call onQueryChanged with the typed text and kind 11 calls removeRecent with the given query. It should also check that the scroll effect still runs against scrollBridge.